The favourite button on a location's forecast is meant to do nothing when the place has no address. That matters most when the geocoder answers but cannot name the point, because the toolbar then keeps its placeholder title. No favourite carrying that placeholder should reach the backend from any copy of the screen, including the home screen and both location-forecast activities. Separately, the favourites list should show each place's refreshed forecast in its rows, in both copies of that screen. Today our checks only look at the local database, which says nothing about what the user sees.

Right now withoutAnAddressTheFavouriteButtonDoesNothing covers a single way of having no address. It turns the network off, opens LocationForecastActivity and taps the button. The other way is never tested: the network is up, the forecast loads, and the geocoder returns an empty list. The toolbar then keeps its placeholder title, and a careless handler could save that placeholder as the favourite's name. The app also has two copies of these screens, an older tree under zaldator.banjiralerts and a newer one under com.zaldator.banjiralerts. A fix in one copy does not guard the other.

So before the network-off part, I set ShadowPlaceGeocoder.place to an empty list and go through every place the button lives. That means both LocationForecastActivity classes, the home screen from launchHome, and the older HomeFragment. I put that fragment into the same activity with showInFrame and give it the same intent extras. After that I ask the backend's FavouriteGet for U-tester and expect zero entries. Checking the backend, not the screen, is the point: the harm is a bad favourite being stored.

Timing is the delicate part. If I tap too early, the button might do nothing only because the lookup hasn't finished, and the test would pass for the wrong reason. A small helper, tapFavouriteOnceLoaded, first waits until cardCount is 3. By then the forecast has arrived and the address lookup has had its chance. Then it taps and idles briefly so any asynchronous save would have reached the backend before I count. The network-off case stays as it is, after this new block.

For favouritesListRefreshesForecastsAndOpensAPlace, the current wait counts LocationFavourite rows whose DESCRIPTION is not null. That proves the refresh was stored but not that a row shows it. I'd rather read the expected text straight from the backend: the Description that FavouriteDetailGet returns for the Kota Bharu coordinates, with a newline after it. Then I wait until a list row's rendered text contains it. A helper, rowText, builds the row view through the adapter and takes its text with textOf.

The older FavouriteFragment goes first, shown in the frame, with row 0 checked. That refresh writes the description into the local record, so if I went straight to the newer screen it could pass just by showing the stored value. To avoid that, I delete every LocationFavourite and save the bare one again before opening drawer item 1. On the newer list I check position 1, probably because its adapter puts something above the first place. That index needs a look against the adapter before I rely on it. The rest of the test, tapping the first row to open the place and checking the parent activity, keeps going as it does now.

Other test files grow the same way, so the shared pieces come from the support class. These are showInFrame for swapping in an older fragment, plus the existing waitUntil, cardCount, launchHome and textOf. This file only needs the Activity and Collections imports. The tests should pin down two things: that no favourite exists on the backend after tapping in all four places with an unnamed point, and that each copy of the favourites list displays the freshly fetched forecast text.